The client exposes a media service for requesting and fetching camera summaries, but nothing ever sets it up when the REST client is built. Callers asking for a summary get no working service. Summary creation and lookup need to work through the standard client, using the logged-in user's connection like the other user-facing services.

RestClient builds its services in one place. Each one (events, recordings, storage, detection, wizard) gets a concrete implementation around userClient, and pings use pingClient. MediaService is imported, but no field assignment for mediaService exists, so it is probably null when anything reaches it. The interface declares createSummary(cameraId, timestamp) and getSummary(summaryId), both returning Single<Summary>. The fix is a thin MediaServiceImpl that calls retrofit.create(MediaService.class) and delegates to it, the same pattern the sibling *Impl classes seem to use. I'd follow that pattern rather than assign the raw Retrofit proxy straight to the field, so the setup stays uniform.

I wire it to userClient because summary calls are per-user, not unauthenticated like ping. I still need to check that the mediaService field exists on the client and that MediaService carries the Retrofit annotations its methods need. A test should confirm that a built client has a non-null media service and that both methods send the expected request through the user client.